The loop in BreastFeedingFragment that collects uploaded picture paths from each BreastFeedChildFragment has a redundant cast on every item, which produces a compiler warning and keeps an import that does nothing else. Tidy this so the code compiles cleanly with unchanged behaviour.

Right now, for each child fragment in the adapter, the code iterates `itemFragmet.getUrl()` and casts each `item` to `PictureMultiItem` before reading `item.localMedia?.servicePath` into `viewModel.arr[i][index]` and setting `hasPic`. Since no other file changes, I expect `getUrl()` already returns elements typed as `PictureMultiItem`. That would make the cast a no-op that the compiler flags as unnecessary, and it is the only use of the `PictureMultiItem` import here. I still need to confirm that return type, because the `localMedia` access depends on it once the cast is gone.

The fix is to drop the cast statement and the import rather than add suppressions or change `getUrl()`'s signature. Nothing in the loop's logic changes. The null and empty check on `servicePath` and the index mapping into `viewModel.arr` stay as they are. The test that matters is that the file compiles without the warning. Existing behaviour, filling `arr` and setting `hasPic` when any picture has a service path, should be unaffected.